When the group-expansion lookup in the LDAP resource is called without expand attributes, it fails on a null value instead of running the lookup. An absent expand-attributes value should be accepted and handled the same way the existing query path already handles it.

Right now the group lookup builds a MessageMetaDataImpl and calls lookupUtil.getUniqueUserList for the single groupAddress, passing expandAttributes.split(","). The comment there even admits that expandAttributes must be non-null because it is split without a check. A request that omits the attribute list therefore probably ends in a NullPointerException before any LDAP work happens. The task says the existing query path already handles an absent expandAttributes, and I expect queryLdap passes it as null, so getUniqueUserList presumably accepts a null array. That is worth confirming before I rely on it.

I would rather pass null than substitute a default such as an empty array or a fixed attribute list. Null keeps this path consistent with queryLdap and leaves the default behaviour to the lookup code. The fix is a null-guarded split plus an updated comment. The return value is still ignored and users are still read back from msgMeta. A test should call this resource without expandAttributes and assert that the lookup runs and returns a result rather than an error. A second test with a comma-separated value should confirm that splitting still works.